The blood-sugar tracker home screen's observer still calls getter helpers (getSugarViewModel, getAppSettings, getSugarAdapter) and a displayConfig field that the fragment no longer offers in that form. It should build and show the list from the fragment's current members, like the other sugar history screens.

Today observeBloodSugars on TrackerHomeSugarFragment fetches the view model through getSugarViewModel(), reads its displayConfig, and takes the subscription flag from getAppSettings(), true when isPrimaryEnabled or isSecondaryEnabled holds. It then hands the list to getSugarAdapter().setItems on Main. The sibling code for HistoryBloodSugarFragment and SelectedBloodSugarFragment is moving to property access: sugarViewModel.filter, historyAdapter, and settings objects such as sharePref and adSettings. This observer has to follow the same shape so it compiles against the fragment's current members.

I'll read sugarViewModel.filter for ordering. The flag becomes sharePref.isCacheExpired() || sharePref.isLogEnabled(), which matches the history fragment's note about an expired cache or enabled logging. historyAdapter.setItems wants an ArrayList<AppModel>, so I cast the built list with an unchecked suppression, as the history fragment does. That cast is the edge to watch: if buildDisplayList ever returns something other than an ArrayList, it fails at runtime. Building stays on the caller's dispatcher and only setItems runs on Main. A test should check that the adapter gets the ordered list and that the flag follows both preferences.